The local variable names in the image header parser helpers are misleading. The orientation lookup stores its result in something called `rotationImpl`, and the type lookups use `typeImpl`. Neither value is an implementation, and the orientation value is not a rotation. This makes the loops harder to read and suggests the wrong meaning to anyone maintaining them. The names should plainly say what is being returned, with no change to behaviour: the same parsers are tried in the same order, the stream is rewound the same way, and the same fallback values come back.

Each public helper walks the list of `ImageHeaderParser`s and asks each one in turn for an orientation or a type. In `getOrientation`, the stream is reset in a `finally` after every attempt. The first result that is not -1 is returned, and -1 is the fallback when no parser recognises the data. The stream-based `getType` works the same way: it marks the stream with a read limit of 5242880, resets after each parser, and returns the first type that is not `UNKNOWN`. The `ByteBuffer` variant does the same without marking. All the logic is sound. The only problem is the names `rotationImpl` and `typeImpl`. The "Impl" suffix wrongly hints at an implementation object, and "rotation" is a different idea from the EXIF-style orientation these methods return. It is unclear why they were named that way.

I'll rename them to `orientation` and `type`, which match the method names and the values they hold. I considered bigger cleanups, such as merging the two `getType` loops or moving the reset logic into a shared helper. I'm not doing that here, because it would risk changing when `reset()` runs relative to exceptions, and the comments depend on that ordering. In `getOrientation` the variable is declared at the top of the method and only assigned inside the loop, and it is read only after the try/finally. The rename keeps that structure, so it still compiles. `type` does not clash with anything in those scopes.

These are method-local variables, so nothing outside this file needs to change. Existing tests should pass untouched. If any test needs attention, it should only confirm that the first non-sentinel result is returned, that the stream is rewound even when a parser throws, and that -1 or `UNKNOWN` comes back for a null input or an empty list.